The click handlers in the preference views name the dialog fragments they create with cryptic short names like dp, len, ipD and nup. This makes the handlers harder to read and to compare with one another. I'd like them to use one clear, consistent name.

In ColorPrefView's click handler, the color picker fragment is held in a local called dp. The handler builds a Bundle with the title and current color, sets it as the fragment's arguments, and registers the view as listener. It then adds the fragment through the activity's supportFragmentManager under the "ColorPrefDlgFragment" tag, but only when activity is non-null. The sibling views do the same thing with len, ipD and nup. None of these names says what the object is, and len even suggests a length. I'm renaming each local to dialog, because that is what it holds and it reads the same in every view.

This is a pure rename. The argument keys, the listener registration, the fragment tags and the null-activity guard all stay as they are, so behavior should not change. The main thing to check is that every use of each old name within its method is updated so the code still compiles. No new test is needed. The existing tests, if any, should still pass, showing that the dialog opens with the same arguments.